In the playing-screen tests, the search test follows the app to the playing screen with a weaker check than the story/chapter test does. It waits for any started activity instead of confirming that the playing screen was the one requested. So it can pick up the wrong screen and fail confusingly, or pass by accident. Both tests should follow to the playing screen the same way, and both should check that it really is the playing screen.

Today the story/chapter helper launches PreparePlayActivity. It then polls shadowOf(app).nextStartedActivity inside StoryTestEnv.waitFor until the intent's component class name equals PlayingActivity's, and builds that activity. The search test launches PrepareSearchActivity and repeats the polling inline. Its condition is only next != null, so whatever activity is started first gets handed to Robolectric.buildActivity(PlayingActivity::class.java, next). If the prepare screen starts something else first, the test builds PlayingActivity from the wrong intent. The failure would then show up later as a title mismatch, not as "the playing screen never appeared".

I'll pull the polling into one private method that both tests call, and keep the stricter component check. The method won't take the app as a parameter. It will fetch RuntimeEnvironment.getApplication() itself, so callers pass nothing. One thing to note is that next is cached once it is non-null. If the first started intent is not the playing screen, the wait keeps failing on it and never reads a later one. That matches the current story/chapter behaviour. The search test should still find "Little Dragon Learns to Fly" in sty_title. The existing story/chapter test should behave as it does now.